The face-capture session screen and the other screens that read shared onboarding state still call ObCore, OBConfig and ObPreview through Java-style get and set methods, such as getObBAM(), getUserId(), getBearer() and setPreviewSelfie(false). Those objects now expose this state as Kotlin properties, so the screens should read and write it in property form, for example ObCore.obBAM, ObCore.userId, OBConfig.bearer and ObPreview.previewSelfie. The module should build against the new API, and the capture flow should behave exactly as before: the same BAM events, status callbacks, upload credentials and the same switch from auto to manual selfie.

SessionActivity reaches shared state only through accessor calls. It fetches the status listener once at field initialisation with ObCore.getObStatusChanged(). It builds transactionData from getUserId(), getTokenAuth() and OBConfig.getBearer(). It logs BAM events through ObCore.getObBAM()?, and it uses ObPreview.getPreviewSelfie() and setPreviewSelfie(false) as the flag that separates the auto flow from the manual one. SessionPresenter, StartEndInstructionsPresenter and HelpFragment follow the same pattern for largeData, facialScanResult, the environment, the workflow listener and dobLog. Now that these holders expose their state as Kotlin properties, every one of these call sites has to move to property syntax.

Two routes are open. I could keep thin getX and setX functions on the holders so that nothing at the call sites changes. The alternative is to write the property syntax everywhere. Keeping shims would leave two spellings of the same API and would probably clash with the JVM signatures that the properties already produce. So I am updating the call sites. The change is mechanical, and its only purpose is to keep behaviour identical.

Because of that, I have to keep the exact semantics at each call site. Every ObCore.obBAM access in SessionActivity keeps its safe call, so a missing BAM instance is still skipped without error. HelpFragment keeps its !! and still reads userId from its obCore instance. The delegate listener becomes ObCore.OBEventsDelegateListener, and that property's name starts with capitals. The casing is unclear, but it is the name the property has, so I am using it as it is and not renaming it here. Write access carries over the same way. ObCore.largeData = bitmapRotate and ObCore.facialScanResult = resized replace the setters, and in dialogInfoManualSelfie, ObPreview.previewSelfie = false replaces setPreviewSelfie(false).

Timing is the subtle part. transactionData and obStatusChanged are still evaluated once, when the activity instance is created. The comment about later ObCore changes not being reflected therefore stays true, as long as userId, tokenAuth and bearer are plain reads and not getters with side effects. I should check that in the holder classes. The previewSelfie flag drives four decisions: the spoken prompt in onResume, the manual branch that picks dialogInfoManualSelfie or infoManualSelfie, the check in onExpired, and the tilt gate in the device-state handler. All four have to read the same backing value that dialogInfoManualSelfie clears. Otherwise a later timer expiry or tilt would reopen the auto flow.

Other code also has to follow. The new InstructionsEvidenceInteractor already uses ObCore.obBAM. StartEndInstructionsPresenter and SessionPresenter need the same treatment, including OBConfig.environment inside the when that maps to DoBBackend.Environment. Any remaining Kotlin caller of the old get methods will fail to compile, so I will search the module for the old get and set method names on these holders. Java callers are probably fine, because the properties still generate get and set methods for them. Still, I should check for any custom @JvmName or @JvmField that would change that.

A test should pin down behaviour rather than syntax. transactionData should match the userId, tokenAuth and bearer set before the activity is created. Once onExpired has called dialogInfoManualSelfie, previewSelfie should read false, and further expiries or tilts should leave the screen unchanged. Start, flow-interruption, help-click and permission-rejection events should still reach obBAM when it is set, with no crash when it is null. The selfie upload should pass the same environment, bearer, userId and tokenAuth to DoBBackendImp that it did before.